The Japanese spider crab natural-spawn variant, like the other spawn variants in the mod, loads its own geo and animation files. These are separate copies of the base creature's assets. They drift out of sync and bloat the resources. Each spawn variant should render and animate exactly like its base creature, from a single shared set of assets.

Right now JapaneseSpiderCrabNaturalSpawnModel returns "geo/japanese_spider_crab_natural_spawn.geo.json" and "animations/japanese_spider_crab_natural_spawn.animation.json" under the "thalassophobia" namespace. So every variant needs its own duplicated JSON. The same pattern holds for the other spawn models: JapaneseSpiderCrabSpawnModel, CrabSpawnModel, CrabNaturalSpawnModel, OrcaSpawnModel and the rest. I'll point both methods at the base "japanese_spider_crab" geo and animation files, and do the same in each sibling model. I'm not touching the texture method here. I'm also not adding a shared superclass. That would be a bigger refactor than this asset consolidation needs, and these generated-looking model classes are easier to keep in the same shape.

Animation controllers in the spawn entities probably refer to animation names. Those names must exist in the base animation file, and I still need to check that they match. Bone names used by the entity or renderer must also match the base geo. Once that's confirmed, the now-unused *_spawn and *_natural_spawn JSON files can be deleted. A test should load each spawn variant and confirm that both resource locations resolve and that the animations play without missing-animation errors.